The structure list's selection-change callback depends on a base class of unclear purpose and reads its target from an opaque field. Now that the list adapter takes plain Kotlin function types, it needs to be a proper bound function reference that still refreshes the activity's button state.

Today StructureRefreshAction extends l_2 and implements Function0. Its invoke casts the stored field e to StructureListActivity, calls updateButtonState2 and returns Unit.INSTANCE. If the held object is not that activity, the cast throws ClassCastException. The adapter's onItemSelectionChange parameter becomes () -> Unit, so the callback has to fit cleanly into Kotlin's function machinery.

The constructor already takes arity, receiver, owner class, name, signature and flags, which matches FunctionReferenceImpl. So I can switch the superclass, keep the super call unchanged, and read the bound target from receiver. Sibling callbacks such as StructureLoadAction move to Lambda, but that would force me to add my own field for the activity. For a bound reference, FunctionReferenceImpl fits better. The cast and its ClassCastException on a wrong receiver stay as they are. A test should build the action with an activity receiver and check that invoke calls updateButtonState2 and returns Unit. I should also confirm that the call site passing it to StructureListAdapter still compiles.